The matches screen's view model does not line up with the shared helper that groups matches into date sections. Its running totals for upcoming and past matches are typed as flat match lists, while the helper produces date-grouped sections, and reading the league code argument is not typed as a String. The view model should accumulate date sections for both loaders so grouping stays consistent with the rest of the app.

Today `MatchesViewModel` keeps `nextDateMatches` and `lastDateMatches` as `List<MatchIn>?`. Each loader fetches a page with `repository.nextMatches(skip, leagueCode)` or `lastMatches`, starts from the previous total or an empty one, and folds the page in with `prevDateMatches.appendMatches(result)`. Only the page goes back to the `ListLoader`, and the total stays in the field. The helper actually builds `DateMatches` sections, and `LeaguesViewModel` is typed against that too. So the fields need to become `List<DateMatches>?`. I'll import the helper through `UtilKt` and call it as `appendMatches(prevDateMatches, result)` rather than as an extension, matching how `LeaguesViewModel` now reaches it. `leagueCodeArg.get(stateHandle)` probably does not hand back a plain `String`, so I'll cast it explicitly.

I'm not changing what the loaders return. They still emit the raw `MatchIn` page, and the comment about the running total stays true. The first-page branch that starts from an empty or previous total still needs a look, so the seed is a `DateMatches` list. A test should check that two consecutive pages on the same date merge into one section in the total, that a page crossing a date boundary opens a new section, and that each loader call returns only the current page. The test fixtures elsewhere build `DateMatches` with a growable list, which fits appending into an existing section.